This fragment has several problems after configuration changes and view recreation. If the fragment is recreated while the camera is open, for example on rotation, the path of the photo being taken is lost. The photo then cannot be registered with the media store when the result comes back. The MIME type written for that photo also has a stray leading space. After the view is destroyed and rebuilt, the click listeners and the alert runnable no longer work, so buttons go dead. Colour transitions on wall areas also misbehave because the same drawable instances are reused across layouts and transitions. All four should be fixed.

The captured photo path lives only in `mCurrentPhotoPath`. If the activity is recreated while the camera app is open, the fragment instance comes back without it. The result handler then inserts a media store row whose DATA is null. I want to save the path in `onSaveInstanceState` and restore it in `onActivityCreated`. I restore only when the field is still null, so a retained instance that already has a value keeps it. While I'm there, the MIME type string " image/jpeg" has a leading space, which makes it an invalid type. I'll correct it to "image/jpeg".

`onDestroyView` currently nulls `listener`, `afbeeldingActieClickListener`, `imageViewClickListener` and `showAlert` along with the view references. The comment says this stops pending callbacks from reaching dead views. These fields are probably assigned once, not rebuilt when the view is recreated, so after a back-stack return or other view rebuild they stay null and clicks or posted alerts do nothing. That still needs a check in the field initialisers. The callbacks appear to work through view fields that are already cleared, so I keep the listener and runnable fields and clear the view references and the other fields as before. I'll reword the comment to match. I should check that `showAlert` and the listeners handle null views gracefully if they fire late.

For the colour transitions, the code puts `vorigeDrawable` and `colorDrawable` directly into a `TransitionDrawable` and sets `colorDrawable` as a background. A Drawable keeps callback and bounds state tied to one view. Sharing one instance between several layouts, or between a transition and a plain background, leads to wrong bounds and stale or mixed colours. Building fresh `ColorDrawable` instances from `vorigeDrawable.getColor()` and `color` avoids that sharing. This assumes `vorigeDrawable` is a `ColorDrawable`, which its `getColor()` use implies. It must also be non-null whenever the background is already a `TransitionDrawable`, which that branch appears to rely on already.

To test this, rotate while the camera is open and confirm that the saved path is restored and a media row is inserted with the correct MIME type. Detach and reattach the view and confirm the buttons still respond. Recolour several areas in a row and check that each transition starts from the previous colour.